The Insights tab is moving the level chooser into a separate sheet and showing the homework due-date error as a full message with a hint ("The due date has passed." followed by "Check the due date and try again."). The Insights tests no longer match that interface. They look for level options in the wrong window, read the error from the dialog title, and can mistake the still-open date picker for the error dialog. Please update the Insights tests so they exercise the new flows reliably and keep catching real regressions in level switching and homework assignment.

Right now the test helpers search every decor view: the activity window plus the windows of any DialogFragment. `find` returns the first shown TextView with matching text. When "Level 3" or "Level 2" is clicked after "Level", the search has no scope, so it can land on a label that has the same text but sits outside the chooser. The `click` helper also climbs parents until it reaches a view where `hasOnClickListeners()` is true. That misses rows whose clickability is set up some other way, probably through list item or sheet row handling where the listener is not attached directly to an ancestor.

To scope the level picks, I'll add a small `sheet()` helper that takes the single DialogFragment in the activity's fragment manager and returns its dialog's decor view. Both level-choice clicks then pass it as the root. Calling `single()` fits here: at that point exactly one dialog fragment should be open, and if there were more, the test ought to fail loudly. In `click`, I'll stop the parent walk on `isClickable` instead. Any view with an attached click listener is clickable as well, so this only broadens what counts as a target, and `performClick` still dispatches through that view.

A sheet's contents are only `isShown` if they actually lay out on screen. A short default Robolectric display could leave the lower levels unmeasured or collapsed, so I'll pin the class to a tall portrait configuration with `@Config(qualifiers = "w400dp-h1200dp")`. That is simpler than scrolling the sheet or forcing it to expand from inside the test.

For homework, the test currently clicks "Assign homework" as soon as the skill screen opens. I'll first wait for "Proficiency 80% (Competent)" so the skill details have finished loading before the button is used. This probably matters because the assign screen relies on data that loads asynchronously. After save, the old check waited for any latest AlertDialog and then read its title. The date picker is itself an AlertDialog subclass, so it can satisfy a plain non-null check before the server error arrives. I'll wait until the latest dialog is no longer a `DatePickerDialog`. Then I'll read the `android.R.id.message` TextView and assert the full two-line text. That pins down both the server's message and the added hint, and it avoids relying on a title the dialog may no longer set.

The tests should still assert the premium color span, the level persisting to the stub server, topics for the chosen level disappearing or showing, the high-score grades toggle, and the success toast after picking a valid future date. The production side, meaning the sheet and the reworded error dialog, still needs a look to confirm it matches these expectations.